The custom native ad view never shows an ad. When it is given an activity it marks itself as not loaded and builds native ad options, then does nothing with them. No ad is requested, so the view stays empty. It should fetch one native ad from its unit and display it.

Right now the code in CustomNativeADView sets isLoaded to false when the activity is present. It builds VideoOptions that start muted and a NativeAdOptions with AdChoices placed top right. The options object is built and then thrown away. No AdLoader exists and no request goes out, so setNativeAd is never called from this path and the view cannot fill. The fix is to wrap those same options in an AdLoader.Builder for the activity and adUnitId. I route forNativeAd to this::setNativeAd so the existing display method handles the result, then call loadAds with a plain AdRequest and a count of 1. I use loadAds rather than loadAd to match the queue loader elsewhere, which also moves from asking for 0 ads to 1.

The view asks for exactly one ad because it can show only one. It attaches no listener here, so a failed load probably just leaves isLoaded false; that is worth a check. A test should confirm that a valid activity triggers one request and that the returned ad reaches setNativeAd.